The country selection screen crashes when the session's country has no currencies, or when its country code matches nothing in the supported list. The screen should open normally, fall back to English as it already does for language, and show no selected currency.

Right now, when the screen fills its lists for a country, a country with no languages still gets a default English entry. Currencies get no such default. So if the country has no currencies, or its code matches nothing, currencyCodes and currencyNames stay empty. Later, when selectedCurrencyCode or paramString2 is empty, the code calls get(0) on both lists and throws. I won't add a fake default currency the way English is added for language. Picking an arbitrary currency would be wrong for billing amounts. Instead, when currencyCodes is empty I set selectedCurrencyCode to an empty string, and when currencyNames is empty I set the currency text to empty. The comment about the get(0) fallback also needs updating so it no longer says the code throws.

A test should start a session whose country is missing from the list, for example "BR,BRL,PT". It should wait until the language text shows "English" and then check that text_currency is empty. Whatever reads selectedCurrencyCode later probably needs a look to see how it handles an empty value.